Request codes and result codes across the app are scattered as bare numbers, such as 708 for the phone permission and 10000 for the web file chooser. That makes it easy for a sender and its handler to drift apart or to collide. Every place that sends or checks a code should use the same shared, named value, with no change in behaviour.

Right now WebView_Util asks for the call-phone permission with a literal 708 when a tel: URL is intercepted. onFileResult only acts on requestCode 10000, which has to match whatever code the chrome client used to launch the file picker. Nothing ties those two numbers together, so a change on one side breaks file upload without any warning. Other places in the project have the same habit: 706 for location, 34 for the map search result, 188 for the picture selector. I'm replacing each literal with the constant owned by the component that defines it: Permissions_Helper.CALLPHONE, Permissions_Helper.LOCATION_READ, WebChromeClients.REQUEST_CODE, Fragment_Map_Search.CODE_RESULT, and PictureConfig.CHOOSE_REQUEST from the picture library.

I'm keeping these constants on their owners rather than gathering them in one new holder, so each one stays next to the code that launches the request. I still need to confirm that CALLPHONE is 708 and that REQUEST_CODE is 10000, and that the chrome client launches the picker with that same constant, so the values and behaviour stay the same. A check should cover two things: a tel: link still triggers the call-phone permission flow, and a file chosen through the WebView still reaches uploadMessage or uploadMessageAboveL.